The thermostat screen tests are unreliable. They pass when the device double has changed its state, even if the app has not yet handled the device's answer. A "Change success" toast left over from one step can also satisfy the wait in the next step, so a step can pass before its own answer arrives. The push-less setpoint check relies on fixed clock jumps. Each step should finish only once the app has really shown the answer to that step's request. After that, the resulting device and screen state should be checked directly, so that failures point at the step that broke.

At present the mode tests finish most steps with a `waitFor` that polls for two things: a device field such as `work_mode`, `usSystemMode` or `usFanMode`, and the text on screen. The device double updates its field as soon as the request reaches it. Because of that, the condition can hold while the app is still in the middle of handling the reply, and the next click lands on a screen that is still busy. Where the tests do wait for a toast, nothing clears it afterwards. In the backlight pair, the first tap waits for the bit and then for "Change success". The second tap only waits for the bit to drop, so any toast-based check after it would see the earlier toast. The settings dialogs have the same weakness: a leftover toast satisfies `waitForToast`.

The real end of a step is the toast that the device's answer brings. I want one small helper that waits for that toast and then calls `ShadowToast.reset()`, so that the next `waitForToast` can only match a fresh one. `sendAndWait` keeps its 1.2 s idle for the setpoint buttons and then delegates to this helper. Once the answer is in, the device and screen values can be checked with plain `assertEquals` instead of polling. A failure will then name the field that is wrong, rather than ending as a timeout.

For the backlight toggle I now assert `usFg1` exactly: `0x02` after the first tap and `0` after the second. That is stricter than masking the bit, and it assumes the double starts with the other flag bits clear. That probably holds for a fresh device, but I should check it. A comment explains why the same sheet row is tapped twice: the sheet reflects the current setting, so the second tap turns it off.

The push-off setpoint case currently jumps 1200 ms, waits for the temperature, then jumps 2500 ms and waits for the toast. Those numbers copy the app's timing and break if it shifts. Instead I advance the main looper 100 ms at a time inside `waitFor` until `toast()` reads "Change success". After that I assert `current_temprature` is 700. Without the push, the status poll 2.5 s after the request brings the answer, and the loop simply runs until that happens.

`tapInSheet` walks the view tree with a hand-written `find` that matches TextViews whose text starts with the label. It also fetches the sheet through `ShadowDialog.getLatestDialog()`. I'll switch to the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and take the first match. That drops the recursive helper along with the `ViewGroup` and `ShadowDialog` imports. I'll also get the sheet and the settings dialogs through the `dialog()` helper the test base already uses elsewhere. `findViewsWithText` matches on contained text rather than a prefix, and it ignores case as far as I recall. So a label like "Continuous backlight" or one of the mode strings must not also appear inside an earlier row, or `found.get(0)` would pick the wrong one. If nothing matches, `get(0)` throws at once, which is a clearer failure than the null the old `find` returned. Climbing to the nearest parent with click listeners stays as it is.

The tests themselves should pin down that each request yields exactly one fresh "Change success" and that the state after it is exact. The invalid-temperature path should still show its error toast while the dialog stays open.